On the match guide screen, once the countdown runs out and a partner match is requested, the countdown and guide video can start again. They restart when the user comes back to the screen in onResume, or when a payment result comes back unsuccessful. The elapsed progress also drifts, because it counts ticks instead of using the timer's real remaining time. When the screen is destroyed, it keeps its window-state listener registered and can leave the camera preview running. After a match is requested, the countdown and video should stay stopped. Progress should be accurate, and teardown should release everything.

When the countdown finishes, the screen clears the countdown views and calls viewModel.activityMatchPartner(). Two other places restart the countdown and the player. onResume restarts them whenever WindowStateUtils reports isVisible as false. The payment result observer restarts them whenever isPaySuccess is false. Neither one knows a match has already been requested, so coming back from the background, or cancelling a payment after the timer ended, brings back a countdown and video that should be over. I'll keep a boolean field that is set just before activityMatchPartner() is called. Both restart paths will check it.

I'm using a flag rather than, say, setting elapsedTime to the full duration and letting startCountDown return early. That alternative depends on startCountDown's internals and on how remainingTime is computed. The flag states the real condition, "match already requested", in one place. It doesn't need resetting, because once a match is requested this screen doesn't return to the guide flow as far as I can tell. That is probably worth confirming against the view model's match result handling.

The elapsed time problem comes from onTick adding a fixed 1000 for every tick. CountDownTimer doesn't guarantee one tick per second: ticks can be skipped or delayed, and the first tick fires at once. So the tick count drifts from the real progress, and a resume after cancelCountDown starts from the wrong point. Computing elapsedTime as totalDuration minus millisUntilFinished ties it to the timer's own clock and still keeps it in a field so it survives cancellation. This assumes totalDuration is the full duration and remainingTime is totalDuration minus elapsedTime. I need to check that this holds, or resumed timers will be offset.

In onDestroy, the screen currently releases the player and stops the call animation, but never unregisters itself from WindowStateUtils. That leaks the activity through the listener. I'll call removeListener(this) there, and stop the camera preview when isCameraOn is true. Tests should cover several cases. After the countdown finishes, onResume with isVisible false must not restart the timer or the player, and a failed payment result must not either. A failed payment before the finish must still resume. elapsedTime must match the timer's remaining time even when ticks are irregular. After destroy, the listener is removed and the preview is stopped.